On the home screen, the first button ("Specifications") can end up hidden behind the action bar. The screen's top content has to start below the bar so that it is fully visible and can be tapped. The test suite should catch this so the overlap does not come back unnoticed.

The existing home-screen tests in MainActivityTest check taps and transition animations, but none of them checks where the buttons sit. A layout where the content runs under the action bar, for example through an overlay theme or a missing top offset, probably passes every current test. I want a geometric check. It gets the action bar from the decor view using the framework id "action_bar", reads its position and the "Specifications" button's position with getLocationInWindow, and asserts that the button's top is at or below the bar's bottom. I look the button up by its visible text through the existing find helper, which is probably more robust than a layout id. The layout or theme fix that the assertion relies on still needs a look.

The main edge case is a bar height of zero under Robolectric. If layout hasn't run, every position is zero and the comparison passes trivially, so I first assert that the bar's height is positive. If "action_bar" doesn't resolve, bar is null and the test fails loudly, which is the outcome I want.